The ZhiCheng (job title) list screen fetches everything in one request with no page index. The activity already tracks a page number and load-more state, but the backend never receives the page. The list should come back one page at a time, so that loading more and refreshing after an edit both work.

Right now ZhiChengListActivity calls presenter.getZhichengList with only the user id. It does this in getData and again in onActivityResult when both requestCode and resultCode equal Constants.ZHICHENG_BIANJI. In the second path it resets page to 1 first, but that value goes nowhere, because the request chain (presenter, MainService, BaseApi) carries only user_id. The activity's page and isLoadmore fields probably have no effect on what the server returns. I'll thread an int page through the contract, the presenter, MainService and the Retrofit method as a "page" form field. That is simpler than building separate load-more calls.

In the activity, both call sites pass the current page. After an edit, the refresh sends page 1 because of the reset just before the call. I still need to check that the load-more path increments page before it calls getData. A test should confirm that the request carries page=1 after an edit and the incremented value on load-more.